In BevelTabBorder, the flag-building helpers create placeholder one-element arrays for each corner slot and then throw them away at once. This is wasteful and misleading to readers. The corner table should be declared without these pointless inner allocations, with no change in behaviour.

Both buildFlags and buildFlagsOdd declare corners as new int[4][1]. That allocates four inner int arrays of length one. Every slot is then reassigned straight away from positiveCorners, negativeCorners, doubleNegativeCorners and, probably, a fourth table for the bottom-left corner. The length-one arrays are never read. They cost allocations and also suggest, wrongly, that each corner holds a single value. The real corner entries come from the lookup tables and may have other lengths.

The fix is to declare the outer array only, as new int[4][], leaving the inner slots null until they are assigned. I keep the array form instead of reworking the helpers, because the rest of each method indexes corners and the change should stay local. A null slot would only matter if some index stayed unassigned. The four assignments at the top of each method probably cover every slot, but I should check that nothing reads corners before it is fully filled. No test change is needed. The existing output of both builders for every corner combination should stay identical.